The FinancialDataApi interface still marks the parameters of getFinancialData with the old QueryParam annotation. The project's other service interfaces are moving to Query. This interface needs to follow, so it keeps compiling and its requests still carry startDate, endDate, code and market.

At present getFinancialData is a suspend call to the featuredDataList endpoint. Its four String parameters are annotated with QueryParam from the unnamed package, each with an explicit name: startDate, endDate, code and market. Note that stockCode goes out as "code" and stockMarket as "market". The same annotation switch is being made in ExpressService and PaymentQuoteService, so this interface has to move too or it will be left on an import that is being phased out.

The fix is simply to import Query in place of QueryParam and re-annotate each parameter. I keep the exact string names, because the server reads those keys and not the Kotlin parameter names. Changing "code" or "market" would quietly break the request. The return type FinancialCalData and the HttpGet path stay as they are. A test should check that a call produces a featuredDataList request whose query has exactly those four keys, mapped from the right arguments. Any remaining QueryParam users across the project still need checking.